The in-app notification subtypes under SocketEvent.Notification all repeat a "Notification" suffix, for example MessageNotification and PossibleMatchChatNotification, which is redundant inside the Notification namespace. They should be renamed to shorter names, and every consumer, including the click handling here, should keep compiling and behaving the same.

The sealed Notification subtypes are being renamed. MessageNotification becomes Message, and the others lose their suffix or get clearer names, such as PartnerIsOnline and PartnerUploadedNewPhoto. On the payload side, the message activity payload becomes MessageActivity and its idUser field becomes userId. Because the old names go away, every reference has to move with them. In this handler, the click listener returns early unless the event is a message. It then filters notificationsQue for message notifications with the same userId and type as the clicked one and removes them. Only the type names change here. The check and the filter must refer to the same type, otherwise the queue cleanup quietly matches nothing.

I am keeping this a pure rename, with no type alias or deprecated shim, so the shorter names are the only ones. The other places that need updating are ShouldShowInAppPushUseCase, ChatNotificationView, the message mapper, AnalyticInfoFactory, and InAppNotificationFactory. Its casts and when-branches probably need care because a missed branch fails only at runtime. A test should check that clicking a message drops only the queued messages from the same user with the same type.